When a node is inserted at an index of a parent that has already been inserted at, the earlier Position recorded for that index is replaced. The inserts made there earlier are then lost from tracking. Repeated inserts at one parent index need to share a single position that keeps all of them.

Right now the node-level processing in MSET always builds a new Node.Position(parentNode, cursor.getIndex()). Per the existing comment, the constructor registers itself in the parent's insertPositions under that index with a put, so a second insert at the same index overwrites the earlier Position and drops the inserts it held. The fix is to look up an existing position first with parentNode.getInsertPosition(index) and only construct a new one when that returns null. I'd rather not change the constructor to merge on collision, because construction that quietly returns shared state is surprising, and other callers may depend on the constructor's behaviour.

getInsertPosition probably has to be added to Node as a plain lookup into insertPositions. I also need to check that Position can hold more than one inserted node. The ID logic stays as it is: nodeCount still increments once per insert. A test should do two inserts at the same parent index and check that both are kept under one Position. Ordering between them is worth checking too.